The stanza handler in Roster is hard to read and does redundant work. For every stanza it repeats the null check and slash search on the "from" address, looks up the same buddy more than once, and pulls the message body out twice. This is probably a resource-constrained client, where such waste and clutter matter. I want the handler tidied so that each value is worked out once and the branches read plainly. Roster results and pushes, presence and messages must behave exactly as they do today.

Right now `handle` reads the "from" attribute and then runs three ternaries over it. Each one re-checks for null and calls `indexOf('/')` again to get the bare address and the resource. The presence branch calls `find(bare)` once in its condition and again to call `setPresence`. The message branch calls `text(stanza, "body")` in its condition and again when adding the message. It also has its own find-then-add block. None of this is wrong, but it is noisy and does repeated lookups on every incoming stanza.

My plan is to normalise a missing "from" to an empty string up front. Then the slash position only needs computing once, and `bare` and the resource fall out of it without null checks. I'll also look up `buddy` and extract `body` once at the top, so both branches use those locals. The resource is only needed for presence, so I'll compute it where `setPresence` is called rather than keep a separate variable. The message branch becomes a single call on either the existing buddy or `add(bare)`. I'm hoisting the lookups rather than caching inside each branch because both the presence and message branches need the buddy. It does mean `find` and `text` also run for iq stanzas, which is cheap, and the iq branch ignores them.

I need to keep behaviour identical. A missing "from" still yields an empty bare and an empty resource, just as the old null checks did. Presence still requires a known buddy and a null or "unavailable" type. Messages still skip the "error" type and need a body. A test should cover presence with and without a resource, a message from an unknown contact creating a buddy, an iq "set" getting its result reply, and a stanza with no "from".